The dialog body's field row gets its layout pieces from project-local holders: Alignments2.Center, Alignments.Top and a row measure policy from ColumnLayout. These do not match the real Compose foundation layout API. The row should use the standard Compose alignment, arrangement and row measure policy, so the code reads like ordinary Compose and stays in line with the other composables being moved the same way.

Right now the text-field row in DialogContent2 builds its center alignment as an Alignment2 taken from Alignments2.Center. It gets its MeasurePolicy from ColumnLayout.rowMeasurePolicy, passing Alignments.Top as the arrangement, the center alignment, composer1 and the flag 48. The name ColumnLayout is unclear for something that builds a row policy, and neither holder is the real foundation type. The same cleanup is happening in the sibling lambdas, which now use ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with Arrangement.INSTANCE and Alignment.Companion getters. So the fix here is to use the Compose API directly, not to keep a local wrapper.

I'll take the center from Alignment.Companion.getCenter() and the arrangement from Arrangement.INSTANCE.getTop(), and call RowKt.rowMeasurePolicy. I'll keep the argument order and the 48 flag as they are. To do that I need imports for Arrangement, Alignment, MeasurePolicy and RowKt. The call after this one still takes the same values, so nothing downstream should change. One thing to check later: a general Alignment from getCenter() may not fit the row's vertical-alignment parameter, which probably expects Alignment.Vertical. That is worth confirming when compiling. A test should render the dialog and check that the field row still lays out with its child centered, at a height of at least 48.